When the sync worker gets a response it cannot fully handle, things go badly. An empty body, a list missing from the payload, or an insert that throws all escape the response callback. The work never reports a result, the screen waiting for a sync-finished signal never hears one, and local tables may already be wiped and only partly refilled. The result is a hung sync and a supervisor left with incomplete data. A failed sync should instead end as a failure, send the existing error broadcast, and leave the old local data in place.

Right now `onResponse` casts `response.body()` straight to `RespuestaServer`, and when `mensaje` is "Monocuco" it sends the start broadcast. It then enters `runBlocking`, calls `DatabaseHelper(applicationContext).clearAllTables()`, and inserts each list with `!!`. Afterwards it sends the finish broadcast and resumes the continuation with success. Any other `mensaje` sends the error broadcast and resumes with failure. A non-2xx status resumes with failure and sends no broadcast. There is no exception handling anywhere in the callback.

That missing handling is the root of the trouble. A null body fails the cast, a null list throws on `!!`, and a failing DAO call throws mid-sequence. In each case `continuation.resume` is never reached, so the suspended `doWork` stays waiting and listeners only ever saw `INICIO_SYNC`. Worse, `clearAllTables()` has already run, so the device is left with empty or half-filled tables. `clientes` is also passed without `!!`, which looks inconsistent with the other lists and needs settling one way or the other.

I plan to wrap the whole callback body in a try/catch. The catch logs the exception, sends `FINALIZO_CON_ERROR_SYNC`, and resumes with failure. Reusing that existing action means listeners need no new case, and every path now resumes exactly once. For the data, I'll replace `runBlocking` with `appDatabaseInstance.runInTransaction` so the clear and all inserts commit or roll back together. One alternative is to null-check every list up front before clearing, but that only covers missing lists, not insert failures. Another is to insert into temporary storage and swap, which is far more machinery than a transaction. I'll also make `clientes!!` consistent, so a missing client list fails inside the transaction like the rest.

The transaction choice has consequences elsewhere. `runInTransaction` takes a plain blocking block, so if `insertMultiple` or `clearAllTables` are suspend functions today, and the `runBlocking` suggests they probably are, they have to become regular functions in the DAOs and in `DatabaseHelper`. The rollback also only holds if `DatabaseHelper.clearAllTables()` works on the same database instance as `appDatabaseInstance`. If it opens its own connection or calls Room's `clearAllTables`, which cannot run inside a transaction, it won't roll back. That needs a look, and possibly a change so the clearing happens through DAO deletes on the shared instance. I also need to check which thread the Retrofit callback runs on and whether Room is set up to allow the work there, since the blocking behaviour is the same as before.

For edge cases, an exception raised after `INICIO_SYNC` now produces start followed by error, a pair listeners never get today, because a wrong `mensaje` sends only the error broadcast. The non-2xx branch keeps its failure with no broadcast, and I'm leaving that alone. The exception path does broadcast, so those two failure modes differ, but that is outside this task. The "Monocuco" comparison and both broadcast orderings stay as they are. `e.printStackTrace()` is enough for logging here, though Timber would match the rest of the file.

Tests should pin a few behaviours. A 2xx response with a null body ends in failure with the error broadcast. A response missing one list, say `comerGestionResultados`, ends in failure and leaves the previously stored rows untouched in every table. An insert that throws partway also rolls back to the prior rows. A complete valid payload replaces all tables and sends start then finish, and a wrong `mensaje` still sends only the error broadcast with no data change.